The video screens (the hidden video list, the video child list and the video folder list) each define their grid adapter under a name that says it lists images. Anyone reading or searching the video screens is misled into thinking they reuse an image adapter. The adapters should carry names that say they show videos, with no change in what the grids display or how they behave.

In VideoChildListHiddenActivity the inner adapter is a public class named ImageListAdapter extending BaseAdapter. Its Javadoc says each grid cell shows the name, duration, size and thumbnail of an item in allVideos. The field adapter is typed to it, and the refresh code, when allVideos is non-empty, builds it if it is null and otherwise calls notifyDataSetChanged. Nothing about it is image-specific. The name is probably just carried over from an image screen, and VideoChildListActivity and VideoListActivity have the same mismatch.

I am renaming the class, its constructor, the field type and the one construction site to VideoListAdapter. I'm keeping it an inner class in each activity rather than pulling the three into one shared adapter. Their view holders and data sources differ: this one reads allVideos with title, time and size fields, while the folder list shows one cell per folder. Merging them would be a behaviour change, not a rename.

Because this class is public, I still need to check for any outside reference to VideoChildListHiddenActivity.ImageListAdapter, including in the other two activities. Nothing should change at runtime, so a test only needs each video grid to fill and refresh as it does now.